The quick menu test checks only the tile count and which screen each tile opens. It never checks what the tiles display, so a tile with a blank or wrong title would still pass. The test should also confirm that the route tile shows its "My Routes" title.

Today QuickMenuActivityTest builds the menu and compares the screens array against the rvItems adapter's item count. It then clicks every tile and checks that the intent targets the expected activity. The labels are never looked at. Index 6 in screens is MyRouteListActivity. That tile only appears because the login used in the test has the route management flag, so checking its title also shows that the flag-gated tile rendered its text.

Clicking does not run the row binding the way a user would see it. So I bind row 6 through the Rows helper, read its texts, and assert that they start with "My Routes\n". I use startsWith rather than equality so any subtitle text under the title does not break the check. I need the assertTrue import. The bind and texts helpers already exist in Rows, so that part needs no look. The sibling tests get the same kind of title check.